The gameplay screen class is hard to read because several private members have names that say nothing or say the wrong thing. The field that holds the items sprite sheet (the lives icons and power-up icons in the HUD) is named as if it were a missing-texture placeholder. The next-level countdown has an opaque name. The three full-screen drawing routines for the level intro, game over and victory are called mw, mw2 and mw3. Some comments also refer to names that do not match the code. I want names that say what each thing is, with no change in behaviour.

Right now the class loads "/spaceship/res/items.png" into a field called noTexture. The HUD then draws from it, clipped to small rectangles, for the lives row in the top-right corner and for the active-item icons along the bottom. The name suggests a fallback image, which is misleading to anyone reading the HUD code. The counter m_gotoscc is set to 30 in changeState when entering state 3, decremented in update whenever mw_accumulator passes inner_timeout, and triggers changeState(4) once it reaches zero or below. It also drives the sliding tile background on the intro screen through m_gotoscc % 18. It is plainly a countdown, so I'll rename it m_countdown.

The three drawing methods mw, mw2 and mw3 are dispatched from the render path: state 5 calls mw2, state 6 calls mw3, and state 3 calls mw. Their comments already describe them as the screen before the next level, the end of game and the after-last-level victory screen. I'll rename them drawNextLevel, drawGameOver and drawVictory to match those comments and the state checks that call them. The items image becomes i_items, which fits the existing i_arrow and i_endgame naming for loaded images in the same class.

I am doing only renames, not restructuring. For example, I could pull the repeated setClip/drawImage pairs for the item icons into a helper, or replace the magic offsets into the sprite sheet with named constants. Either would touch drawing arithmetic, and the goal here is zero behavioural change. Every offset, such as 24 + msgLen - 71, and every clip rectangle stays exactly as it is. Only the image reference changes.

A few comments need fixing along with the names. The comment in the intro drawer that explains the % 18 shift should mention m_countdown. The comment in the door animation block talks about game_level cycling 0..6, but the code increments map.animFrame, so it should say animFrame. There is also a comment in the running-state branch that names a player method before the setHighlight(false) call. I'm rewording it too, though I should recheck that it actually names the call that follows it.

All the renamed members are private, so nothing outside this class can reference them by name. Still, I'll search the project for the old identifiers to be sure nothing depends on them through strings or reflection. That is unlikely on this platform, but cheap to confirm. The public fields next to them, m_state, m_looping, m_list and update_map, are not renamed, because other classes may read them.

Since nothing should change behaviourally, the check is that the build succeeds and the screens look and time the same as before. Entering state 3 from any level except the last should still show the sliding tile intro for 30 countdown ticks and then start the next level. Finishing level index 19 should still go straight to the victory screen. Losing should still reach the game-over screen. The lives row and the blinking item icons in the HUD should draw the same regions of the sprite sheet as before. A test that captures a frame in each of states 3, 5 and 6, plus a HUD frame with items active, and compares it to the current output would pin this down.